Compressing a picked image to the default destination fails. The image never gets saved as chat.jpg under the linlibang folder in the public Pictures directory, and the failed open leads into a compress call with no stream. The default path should produce a real file, and a failed open should not crash.

The default `destFile` in the options passes the full path ending in "/linlibang/chat.jpg" to `CreateDir`. That helper probably creates a directory at whatever path it is given, so "chat.jpg" becomes a folder. `new FileOutputStream(options.destFile)` then throws `FileNotFoundException`. The catch block swallows it and leaves `out` null. `bitmap.compress` is then called with a null stream, which probably throws. So there are two faults: a wrong default path, and no early exit when the open fails.

I'll call `CreateDir` only on the ".../linlibang" directory and build the file with `new File(dir, "chat.jpg")`. That keeps the directory creation where the helper already does it, and it avoids adding a separate `mkdirs` call. In the catch I return, so `compress` never gets a null stream. The comment's mention of the null case goes away. A test should check that the default `destFile` is a file named chat.jpg inside the linlibang directory, not a directory, and that an unwritable destination returns quietly without an exception.